The view lookups in the adapter's ViewHolder, and in the activities, fragment and tests, still cast every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. Clean them up across the project without changing behaviour.

In the ViewHolder constructor, m_title, m_subtitle and m_thumbnail are each assigned by calling findViewById on m_rootView and then casting to TextView or CircularImageView. The project probably builds against an SDK and support library where findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. That is why they show up as redundant. I'll drop the casts here and do the same at every other lookup with the same pattern: the scanner, result, history and toolbar activities, the scanner fragment, and the history test and the startup check.

I'd rather remove the casts than suppress the warning, because the inferred types already match the declared fields. The one edge case is a lookup whose result is not assigned to a typed target, where inference has nothing to go on. All of these lookups assign to typed fields or locals, so it doesn't arise. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. No test changes beyond the casts. The existing history test, which checks the recycler list's visibility and child count, should still pass and confirms the binding works.